Infinite scroll in the balance list doesn't work properly. When I scroll down and a further page loads, the new rows either never show up or come out doubled. Pulling to refresh can bring back rows from an earlier load. If a load-more request fails, such as on a flaky connection, the next attempt skips to the page after it, so a page of records is lost from the list.

Each loaded page should be appended once, after what is already shown. A refresh should show only the first page. A failed load should be retried for the same page.

In the success callback, `mDatas` is overwritten with `myInfoEntity.getList()` before the size check. After that, `mDatas.addAll(mDatasMore)` runs on every non-empty response. On a later page, `mDatasMore` is that same new list, so the page is added to itself and comes out doubled. Meanwhile the adapter built on page 1 still holds the original list, so the new rows never reach it. The `notifyItemInserted(mAdapter.getItemCount())` call also reports only a single item. On page 1, the same unconditional `addAll` pulls in whatever `mDatasMore` still holds from an earlier load-more, which probably explains the stale rows after a refresh.

I'll keep the response in a local `page` variable and leave `mDatas` untouched until I know which case applies. On page 1, `mDatas` becomes `page` and the adapter is rebuilt around it, as it is now. On later pages, `page` goes into `mDatasMore` and is appended to `mDatas`. That is the same list instance the adapter wraps, so the new rows become visible. The notification then needs to be a range insert that starts at the old size and covers `mDatasMore.size()` items. An empty later page still changes nothing, and an empty page 1 still shows the no-data view, because the switch now reads `page.size()`.

`pStart` is incremented somewhere else before the request is sent. So in `onFailure` I'll step it back whenever it is above 1, so a retry asks for the same page again. I leave page 1 alone so the counter never drops below 1. The comment on `pStart` needs updating to describe this. Tests should check three things. Two successive pages should give an adapter count equal to the sum of both pages, with no duplicates. A refresh after a load-more should show only page 1. A failed page-2 request followed by a retry should ask for page 2 again.